Several device tests each carry their own copy of two socket tricks. One is a retry loop that starts a DVR stub on a random port below 32768, which is needed because the relay's answer carries the port as a signed value. The other opens and closes a ServerSocket to get a port nothing listens on. The copies differ slightly from test to test. They should live in one shared place so every test gets the same behaviour.

Today job5AutoIdFoundByRelayElseAutoFail picks a random start between 20000 and 30000 and walks upward, building a DvrStub with searchPort set to -1 on each try. It retries until start() stops throwing BindException. Later in the file the test opens a ServerSocket on port 0, closes it, and uses its local port as a "dead" address for the auto-fail case. ViewMainTest has the same loop written a little differently: there it nulls the stub on failure. It and PadTest also repeat the dead-port trick. Because each copy is separate, any fix to one, such as a bound check or a different range, has to be made in every test, and they can drift apart.

I'll give DvrStub two static helpers. The first is startBelow32768(user, pw, channels, x, id), which hides the search loop, sets searchPort to -1, and returns the started stub. The second is deadPort(), which returns a port that was just free. I'm putting them on the stub rather than on a shared test base because the logic belongs to the stub. The helper has to keep the port under 32768 and still disable search. The dead-port approach can race if the OS hands that port out again, and the helpers keep that behaviour as it is. After this, the BindException and ServerSocket imports in this file are no longer used. The existing assertions still pin the behaviour: one relay lookup for R77, and the zidongshibai toast on the dead port.